The flight-points calculator query screen (PelraViaCalculatorQueryActivity) binds and handles clicks using view ids that no longer match the ids its layout uses: the submit button, the member card level row, the cabin field, the passenger type field and the swap-airports control. Because of this, the screen probably fails to bind or to build, and those controls do nothing. The screen should again pick up those views and respond to taps as before: open the member level, cabin and passenger type pickers, swap departure and arrival airports, and submit the calculation.

Right now the activity's @BindView fields and its @OnClick list point at R.id.btnSubmitObteRix, R.id.clMemberCardLevel, R.id.etCabin, R.id.etPassengerType and R.id.ivSwitch. The switch in onClick dispatches on the same constants. Tapping the member card level row, cabin or passenger type hides the keyboard and shows a picker. The submit case builds a ResponseMap with departCity and arrivalCity and calls presenter.calculatePelraVia. The ivSwitch case calls swapAirports. The layout now probably names these views in snake_case: btn_submit_flight_dynamics, cl_member_card_level, et_cabin, et_passenger_type and click_dismiss. When ids are missing, ButterKnife either fails to compile the references or throws at bind time for required views, so the whole screen is affected, not just one button.

I'll point the annotations and the switch cases at the layout's ids and keep the Java field names (btnSubmitObteRix, clMemberCardLevel, etCabin, etPassengerType) unchanged. The rest of the class probably refers to those fields, and renaming them would spread churn without fixing anything. Going the other way and restoring the old ids in the XML is also possible. But the layout seems to have settled on its own names, and other screens are being realigned to their layouts the same way, so I'll follow the layout. The @OnClick list and the case labels have to change together. If one is missed, a view gets bound but falls through the switch, or a case can never be reached.

The swap mapping needs the most care. click_dismiss is an odd name for a swap-airports icon, and it is unclear why the layout calls it that. I need to check that it really is the switch view and not a dismiss overlay, or taps meant to close something would swap the airports. The ids for et_start_air_port and et_end_air_port stay as they are. The NBSActionInstrumentation enter call stays first, and the comment says the exit call must stay the last statement, so I won't add any early return inside the switch.

A test should check that the activity inflates and binds without error. Each of the three picker views should open its picker with the right title: member of class, seat type and passenger type. Tapping the click_dismiss view should swap the departure and arrival airports. Tapping the submit button should reach presenter.calculatePelraVia with the current city codes.